Signatures from this signature implementation do not seem to cover the whole message once it grows past a certain length: a changed tail on a longer message apparently still verifies. Every byte passed to update should be signed and checked, whatever the message length.

The existing test only signs a short buffer and flips byte 5, which lands in the part of the message that is clearly covered. My reading of the signature engine is that it probably keeps only a fixed-size slice of what engineUpdate receives, by copying into a bounded buffer or by digesting just a prefix, so bytes past that point never reach the signing primitive. I still need to confirm which one it is. Either way, a 40-byte message whose last byte changes would be accepted against the old signature. I want the engine to accumulate or digest every byte from every update call, not just enlarge the buffer. A larger fixed size would only move the cutoff.

State handling matters too. The test reuses the same signer and verifier after earlier sign and verify calls. So engineSign and engineVerify must reset the accumulated data, or the new message would be appended to leftovers. Several updates in a row must also concatenate correctly. The test should pin down three things: a 40-byte zero message signs and verifies, changing byte 39 makes verification fail, and the later init with a DSA key is still rejected.